The recycler view in the intercept-recycler include layout crashes with a NullPointerException when its bound model, padding property or padding field value is null. Each of the four paddings is unboxed with no null check. When a value is missing, the view should get a padding of 0 instead of crashing. Other bindings in the project are being fixed to behave the same way.

In the binding's execute step, each padding is set under its own dirty-flag check: bottom (0x26), left (0x32), right (0x2a) and top (0x23). Each calls the ViewBindingAdapter setter with an Integer that has been read through the model chain, and each call unboxes with `intValue()`. The existing comment admits there is no null guard. A null link anywhere in the chain, or a null stored value, leaves the local Integer null, and the unbox throws. One unset padding is enough to take down the whole bind.

The fix I want is the null-tolerant unboxing that ViewDataBinding already offers: `safeUnbox`, which gives 0 for a null Integer. I prefer it to wrapping each call in an explicit null check. A null check would skip the setter and leave whatever padding the view had before, which is less predictable than resetting it to 0. The flag masks and the order of the calls stay as they are, and I'll update the comment to describe the new behaviour.

Some sibling bindings unbox Booleans in the same way, and they need the same treatment. A test should bind a null model, then a model with a null padding field, and check that nothing throws and that each padding comes out as 0.